When someone types a product search in the fridge inventory screen, and in the other add-item and shopping screens, an answer to an earlier query can come back after the answer to a later one and overwrite it. The list then shows results for text the user has already changed. Only the most recent query should ever fill the results.

Today oldFetch builds the Tesco products URL (first page, at most 10 results) and hands it to ReplenishHelper.get with the one shared queryResultHandler. The comment on the handler already admits the flaw: every call reports into the same handler, so a slow earlier response can land last and replace the newer results. Nothing ties a response to the query that started it. ReplenishHelper.get currently returns nothing, but the client's get hands back a RequestHandle. So I'll make the helper return that handle. Each presenter keeps the last one and cancels it with cancel(true) before it starts a new request. I considered tagging each response with its query string and dropping stale ones inside the handler. That would mean changing the handler's parsing and still letting wasted requests run to the end. Cancelling is simpler and needs no change to the shared handler.

On the first query the stored handle is null, so the null check matters. Cancelling a request that has already finished should probably be harmless, but that needs a look. The same pattern appears in AddNewShoppingItemPresenter, AddSingleProductPresenter and FridgeShoppingPresenter, so they all need the same edit. Other callers of ReplenishHelper.get can keep ignoring the return value. A test should send two queries where the first answers slowly, and check that only the second answer reaches the view.